Reply and delete handlers, and the one-show screen, fetch the current activity through an accessor named like a permission request. Readers think a permission prompt fires before each reply send. The accessor should be named for what it returns, everywhere, without changing behaviour.

In this callback, once the input string is non-null, the code starts the loading overlay and sends the text through either ReplyLauncher.sendSecondaryReplyText or sendPrimaryReplyText, depending on activity.isCc, with argument 1. Each of those calls gets its context from activity.requestPermissions(). The value is probably just the hosting activity, since other callers also use it for findViewById and for starting the loading indicator. The name reads as if a permission request happens there, which it almost certainly does not.

I am renaming the accessor to getActivity() and updating every caller: this callback, the other reply, delete and confirm listeners, and OneShowActivity. The declaration, probably in BaseActivity, still needs a look. Keeping the old name as an alias would leave the confusion in place, so I am doing a clean rename that the compiler checks. Nothing else should change: the isCc branching, the argument 1, the callback classes and the null return all stay as they are. A test should confirm that a non-null string still starts loading and reaches the right endpoint with reply id and 1 for both values of isCc.